The cloud-jobs test for deleting one backed-up photo from the cloud and then backing it up again is too weak. It only checks that both known photos' objects exist afterwards. So it would still pass if the re-backup never uploaded the deleted photo's file. The test should prove that the deleted photo's object was really removed and then re-uploaded, and that its cloud record points at that object.

Today the test deletes a cloud backup and checks that the server holds one photo record. It then selects and syncs again, waits for "备份云图片信息成功", and checks for two records. Last, it asserts that objects named after both photo and other exist. Those last checks say nothing about which photo was deleted. They also do not show that the object was missing in between. If deletion left the stored object behind, or the sync skipped the upload, the test would still pass.

I'll work out the affected photo from the local database instead of assuming. I take App.getDb().getData() and keep only the entries whose getIsBackUp() is the empty string. I expect exactly one, and its file name is the object key. Right after deletion I assert that server.object(key) is null. After the sync I assert that the object exists again. I also check that some server record's photoUrl equals server.objectUrl(key), which ties the record to the uploaded object and not just to a count.